The chat-status check in the home view model no longer matches the networking layer. The client's post call and its response wrapper now come from the shared api package, with different parameter names and a different success accessor. The check must compile and behave as before.

Today checkChatStatus posts a ChatGetRequest to the chat/get endpoint with the named arguments request, requestSerializer and responseSerializer. It decodes the reply as ai.dorravex.app.net.ApiResponse wrapping a list of ChatMessage, then reads res.isSuccess and res.data. The client's post signature and the response wrapper now live elsewhere. The other home callers (history flow, load by patient, closed-status check, prepay and pay-success) are moving to DataResponse from the api package and to the body, bodySerializer and responseType argument names. This file has to follow or it stops compiling.

I swap the import to api.DataResponse and rename the three arguments. Success becomes the isSuccess() call, which the closed-status check also uses. The data field keeps its name. The request values (chatId, 1, null, 12) and the first-message logic stay as they are. A test should confirm that a successful non-empty reply still reads the first message's answerStatus and messageId, and that an unsuccessful or empty reply does nothing.